Our Kotlin screens put a `!!` after nearly every `findViewById` lookup: product detail, size set, cart, add-customer and others. The assertion adds nothing. Each lookup targets an id the screen's own layout defines, and the next member call fails on a missing view anyway. The marks clutter every line, probably raise unnecessary-assertion warnings, and make readers think these lookups might really be null. Please drop them across the codebase so view lookups read plainly. Behaviour should stay the same: same listeners, visibility rules, adapters and texts.

This fragment wires its view in one long setup block. It attaches click listeners to the add-to-cart button, like and dislike, previous and next, and feedback, and reads the feedback spinner's selected position. It has small helpers, `horizontal` and `text`, plus several view-update overrides. Every one of these calls `rootView.findViewById<T>(id)` and then forces the result with `!!` before using it. The same habit shows up in the size-set dialog, the cart activity and the add-more-customer fragment, so this is a project-wide sweep, not a one-file fix.

The `!!` is noise. Each id is one this screen's layout provides, and every use right after the lookup is a member access or assignment on the result. If a view were ever missing, the next call would fail just as loudly. The assertion only adds two characters per line and a spurious signal that null is expected. The compiler or IDE probably already flags many of these as redundant, which buries warnings that matter.

I want to keep the change mechanical: remove the assertion and leave the call chain untouched. The code suggests two alternatives. One is to switch to `?.` so a missing view is skipped silently. That would change behaviour and hide broken layouts, which I don't want. The other is to move to view binding or cached view properties. That is a much larger refactor touching layouts and build config, and it belongs in its own piece of work. Plain removal keeps the code the same apart from the assertion.

I need to check a few edge cases. Where the result is stored in a local, as in `val rcv = ...` in the size-set code or `tvExpiryDate` in the cart, the variable's type is now inferred from `findViewById` instead of being forced non-null. A missing view would therefore fail at first use, not at the assignment. For `.apply` blocks, a null receiver would fail on the first member call inside. In both cases the crash comes a line later than before, which is acceptable. I also want to confirm that the nullability `findViewById` reports to Kotlin under our compile SDK still lets these calls compile without `!!`. I'm inferring that it does, and the build will settle it. The `text` helper and `updateProducts` assign directly, so nothing changes there. In the feedback handler, the `position > 0` guard for the "Select" placeholder and the `feedbackOptions[position]` lookup stay as they are. So do the `addToCartStatus != 1` visibility rule, the `opType == 0` text choice and the `isNullOrEmpty` checks for previous and next.

Beyond this file, the same edit applies to every other screen with the pattern, including lookups on `requireView()`, on an activity's own `findViewById`, and on RecyclerView row item views. I'll search the whole project for `findViewById` followed by `!!` so the sweep is consistent. Any spot where the assertion actually guarded a lookup that can legitimately fail, such as a view present only in some layout variant, deserves a closer look before I strip it.

There is little new behaviour to test. What a check should cover is that each screen still inflates and wires up. On the product detail screen that means the add-to-cart button is hidden only when `addToCartStatus` is 1, and that feedback with the placeholder selected shows the select-feedback toast instead of calling the presenter. Previous and next should hide when their codes are empty. A compile with warnings reviewed, plus a smoke run through each affected screen, should show that nothing besides the assertions changed.